In the home screen test, choosing CALORIES for the top-left slot clicks the list row directly in code. No real touch goes through the dialog window. So if the dialog's touch handling broke, say the row's text swallowed the tap or the dialog never delivered it, the test would still pass. The choice should be made the way a user's finger makes it.

Right now the test long-clicks comp_top_left and takes the RecyclerView lv_dialog_list from the latest dialog. It lays the list out through MeltavelBikeConnection.layOut, calls performClick on the item view at adapter position 5, and idles the main looper. That skips dispatch through the dialog's window, and the row view only receives a synthetic click. A real user touches the text inside the row, so the assertion that the slot shows "CALORIES 420" proves less than it looks like it does.

I plan to take the dialog window's decor view and find the list inside it. Then I tap with Finger.tap on the R.id.text child of the position-5 row, passing the decor view as the root, so the touch enters where a real one would. The other tests changed alongside this one use Finger.tap the same way. I drop the explicit layOut and idle calls, on the assumption that Finger handles layout and looper idling itself; I still need to check that. Position 5 stays, since the group header comes before CALORIES. The test should still pin down that the slot reads "CALORIES 420" after the tap.